The application class starts the router through a call whose class and method names are unclear, so it is hard to tell what startup does or to keep it working across library updates. It should use the router's readable public entry point. Some callers also need to get the application instance through a second static accessor.

During startup the application runs initUtils, then AnalyticsTool.init(LogUtil.TAG), then com.alibaba.android.arouter.b.a_2.d(this), then onAppStart. That third call is meant to start routing, but it is hard to read and tied to an unclear member name. I'll replace it with ARouter.init(this) and add the import. I'll keep it in the same place so routing is still ready before onAppStart. Other startup code is moving the same way, with OkGo, the logging interceptor, the cookie jar and Glide all switching to their readable public methods, so this fits that cleanup.

The class currently exposes only getInstance(). Some code probably expects getApplication(), so I'll add it and have it return the same instance field. I won't rename getInstance, because existing callers still use it. A test should check that both accessors return the same object, and that routing is set up before onAppStart runs. Whether other callers still reference the old router class needs a look.